When I open a task's detail and press back to the upcoming tasks list, the list's toolbar sometimes loses its menu, including the task filter. The detail screen, as it goes away, wipes out whatever action bar the activity has, even when the returning screen has already installed its own. Going back from a task's detail should leave the previous screen's bar intact, with the filter still visible and usable, so users can keep filtering without reopening the screen.

In onViewCreated-time setup, TaskDetailFragment calls setSupportActionBar with its own taskDetailBar toolbar and enables the home-as-up button. In onDetach it unconditionally calls setSupportActionBar(null) and then shows the FAB again. The trouble is ordering. On back navigation the screen that reappears can set its own support action bar before the detail fragment reaches onDetach. The null call then clears the returning screen's bar, and its options menu, including task_filter_item, disappears.

I'll record the ActionBar the activity hands back right after the detail screen installs its toolbar, and keep it in a field. In onDetach I'll clear the bar only if the activity's current supportActionBar is still that same instance, compared by reference. That way the detail screen undoes only its own setup and leaves a newer bar alone. I'm not going to drop the clearing entirely, because a bar left pointing at a detached fragment's toolbar could outlive its view if nothing else replaces it. Restoring the FAB stays unconditional. The comment on onDetach needs to describe the new condition. For a test: open a task from upcoming, wait for "Complete task", press back, then assert that "Upcoming" shows and task_filter_item is shown, and that tapping it still opens the filter choices.